The binding classes for the item layouts expose view fields under names that don't match the view IDs in the layouts, such as pointText and titleText. Callers should be able to reach these views by the IDs the layouts actually use (tvPoint, tvTitle, and so on), so the code reads consistently.

Right now BasePointItemBinding stores the point and title TextViews in fields called pointText and titleText. The sibling bindings use the same kind of names: contentText, TitleText with a capital, tvSecond, and others. Those names don't line up with the IDs the layouts now use. A binding field ought to mirror its view ID, so I'm renaming the fields to tvPoint and tvTitle. The constructor keeps the same parameter order and parameter names, pointText and titleText, and only the assignment targets change. The alternative is to rename the constructor parameters as well, but that would touch no subclass call site and gain nothing. Subclasses only pass views in by position, so parameter names never reach them either way.

The same treatment goes to the other bindings in this group: BaseCardImageBinding, DialogBinding, SummaryBinding, ItemRowBinding, BaseListBinding, InfoCardBinding and RankItemBaseBinding. Every caller that reads the old field names has to move to the new ones, and the generated subclasses and adapters will probably need a look too. A build that compiles is the main check. A small test could inflate the point item and confirm that tvPoint and tvTitle point to the right views, not swapped.